The picked-images order list in the image picker dialog loads each numbered thumbnail through unclear short-named image-loading calls (a class f_2 and methods like t, r, Y, B0). These should use the standard Glide API by name, so the thumbnail code is readable and maintainable like the other adapters.

Today ImageOrderAdapter binds each row by setting the one-based index text and then loading the attachment's name into the thumbnail. It does this through Glide.t(...).r(...).a(new f_2().Y(randomColor())).B0(...), which comes from an unclear import, l3.f_2. Reading it against the usual Glide chain, it looks like with, load, apply options with a placeholder, and into. SelectedImagesAdapter is moving to com.bumptech.glide.request.RequestOptions with placeholder in the same way, so I follow that pattern here instead of keeping another wrapper.

The behaviour should stay the same. The source is still attachment.getName(), the placeholder is still randomColor(), the target is still holder.thumbnail, and the surrounding catch still swallows exceptions. The only file-level change is the import: l3.f_2 goes and RequestOptions comes in. This probably works only if the project depends on the real Glide library and the Glide import already resolves to com.bumptech.glide.Glide. That still needs a check. A test should confirm the row shows position + 1 and that the thumbnail is loaded from the attachment name with the random-colour placeholder.